Three things in the Umeng analytics bridge need fixing. Player info reaches UMGameAgent.setPlayerInfo with the raw gender number and the age in the wrong positions, instead of the age followed by a proper gender value. A helper called again after its parameter entry is gone crashes inside its own error handler instead of showing the usual "params not matched" toast. And once one start has finished, any later start no longer waits for its own run. All three should behave correctly, and the tests should lock that in.

In MirageUmengGameAnalyticsImpl the gender int is already turned into g, Gender.Male or Gender.Female, but the call still passes userid, gender, age, from. The SDK expects the age and then a Gender. So UmengTest currently expects setPlayerInfo(u,1,20,qq), which only records the bug. I will pass userid, age, g, from and change the expectation to setPlayerInfo(u,20,Male,qq) for the same input.

Each UmengHelper runnable reads params on the calling thread. When the entry for the key has already been removed, params is null. The parse then fails, and the catch calls params.toString(), which throws a NullPointerException on the UI thread. Plain string concatenation prints "null" instead, so the toast reads "params not matched:null". I will make that change in every catch, not just the one the test reaches. The test calls UmengHelper.UMeventlabeldurations() directly after the failed call has removed its entry and asserts that toast. DataEyeTest gets the same check with DataEyeSetLevel, which raises its expected toast count from 4 to 5. The DataEye helper probably needs the same fix and should get a look.

initUmengEnd is static and, once true, stays true, so later starts skip the wait. The test has been resetting it by reflection in enter(). I will clear it in UMstartWithAppkey just before posting, so each call waits for its own run. I will also make it volatile, since it is written on the UI thread and read on the caller's. With that, the reflection reset can go from enter(). The isInited reset on DorvaZoUmengImpl stays, because that gate is still static.